In the settings screen's popover code, a local variable holding the measured popover content width is misspelled as `constentWidth`. It should read as "content width" so the code is clearer to anyone reading or searching it. Behaviour must not change.

In SettingActivity, the popover setup measures the label text with textView.getPaint().measureText. It then adds 15dp twice, once for each side, through ConstraintTool.dpToPx. The float is cast to an int stored in `constentWidth`, and that value becomes the width of the Size passed to mPopoverView.setContentSize, with a height of 30dp. The name is a typo for "content width", which is what the value means. It makes the code harder to read and to find when searching for content-size logic.

The fix is a plain local rename to `contentWidth` at the declaration and at its one use in the same block. It is a local inside this handler, so nothing else in the project refers to it and no other file needs to change. The arithmetic, the cast and the setContentSize call stay as they are, so there is no behaviour to pin down with a new test. Compiling is enough to confirm that both spots were renamed together.